The upload client builds its JSON request body through an unclearly named class, `oz.hundredfortysixcbqpdmuw_2`, which tells a reader nothing about what it is. The body should be built with the foundation HTTP library's readable body type, so the request code is easy to understand and maintain.

Right now `UploadClient` puts "auth_key" into a `JSONObject`. It then calls `oz.hundredfortysixcbqpdmuw_2.newInstance("application/json", jsonObject.toString())` to get the body it hands to the `HttpRpcRequest.Builder`. Nothing in the name says this is a request body. Other callers are being moved off the same `oz`/`nz` names at the same time: `SctxRpcClient` now uses `RequestBody2` and `HttpEntity`. So it makes sense to clean this call site up too, not leave it behind.

I'll type the body as `com.didichuxing.foundation.net.http.HttpBody` and keep the same two-argument `newInstance` call with the content type string and the JSON text. That needs a new import. I still need to confirm that `HttpBody` has that overload and that the builder accepts it wherever `body` is passed. The call stays wrapped in the existing try around the JSON work. A test should check that the built request still carries content type "application/json" and the serialized "auth_key" JSON.